When a customer changes their password on the profile screen and saves, the profile is updated on the service, but the locally stored user still holds the old password. Later requests that sign in with the stored credentials then fail. After a successful save, the stored profile should carry the new password, so the app keeps working without the customer logging in again.

On a successful update, ProfileActivity clears profileProxy and saves theUser built from the form. The comment there already says the stored profile should include the new password. However, the new value sits in the user's new-password field while the password field keeps the old one. The stored credentials therefore go stale as soon as the service accepts the change. I will copy getNewPassword into setPassword right before profileProxy.save. I am not adding a separate store update elsewhere, because this is the single place where the form's user becomes the stored profile. One thing still needs a look: what happens when the new-password field is left empty. In that case the old password should probably not be replaced by a blank one.

In AccountJobsTest, the profile-update test will also fill editNewPassword and editRepPassword with the same value. After the success dialog, it will check name and mailbox as before, then run GetCustomerProfileTask and expect Response.OK. That proves the saved user authenticates with the new password. The fake DispatchService customer keeps state between tests, so I will reset jane.password to Drive.JANE_PASSWORD in a finally block. That way other tests still log in even if an assertion fails.